The Java-facing bridge that lets SwiperComponentsKt call Compose members repeats helpers that other bridges in the same package already provide. These include a node key/reconcile helper, a Dp-based padding, the TextAlign lookup, Color.copy, a Text wrapper driven by a default mask, and the primary, onSurfaceVariant and surface colour readers. Two copies can drift apart, and identical top-level declarations in one package probably clash. Each of these helpers should exist in one place only, with the swiper components calling the shared versions. What the swiper renders and how it behaves must not change.

This file holds the top-level functions that SwiperComponentsKt calls from Java, because Java cannot reach Compose members whose parameters are value classes such as Dp, Color and DpOffset. Most of it is needed only by the swiper: offset, the alpha-only graphicsLayer, the Surface, AlertDialog, DropdownMenu and Scaffold wrappers, rememberPlainTooltipPositionProvider, and the primaryContainer, onPrimaryContainer and redColor readers. Alongside those it carries general helpers. updateKeyAndReconcile runs Updater.set and then Updater.reconcile. padding takes a bit mask where bit 1 zeroes the horizontal side and bit 2 zeroes the vertical side. There is also textAlignOf, copyColor, the AlignedText wrapper around material3 Text, and the primary, onSurfaceVariant and surface scheme readers.

The header comment already hints at the problem: these helpers are not specific to the swiper. Other bridges in the package probably define the same functions with the same signatures. In a single Kotlin package, same-named top-level functions with matching parameters across files are a conflicting-overload error, or at best two implementations that can quietly diverge. The AlignedText default mask is the riskiest case. It reads bits 1, 2, 6, 10, 12, 13, 14, 15 and 17 against Text's parameter order, so a fix made to one copy but not the other would make the swiper's text differ from the rest of the app.

I will delete the duplicates here rather than keep them as thin forwarders to the shared versions. Forwarders would still declare the same names in the same package, so they would not fix the clash. They would also leave a second place to read when checking the mask semantics. Deleting them also lets me drop the imports only they used: background, Arrangement, height, padding, size, width, LocalTextStyle, Text, Composer, Updater, TextStyle, FontWeight, TextAlign and TextOverflow. I will keep Color, since Surface and redColor still need it. I will reword the header comment to say the remaining functions are the ones only this bridge holds, and that the Dp modifiers, colours, Text and node helpers are called from the other bridges.

Before deleting, I need to confirm the shared versions really match these. The padding mask must zero a side when the bit is set, not when it is clear. copyColor must go through toULong and back the same way. textAlignOf must still resolve TextAlign.Center from 3 through hashCode. In the Text wrapper, an overflow value of 2 must map to Ellipsis and anything else to Clip, and when the style bit is set the wrapper must fall back to LocalTextStyle.current. If any of these differs, the swiper's calls would change behaviour silently, so I will check each one rather than assume.

The real work is at the call sites. SwiperComponentsKt reaches these functions through the JVM facade class generated for this file. Every call to the removed helpers has to point at the facade class of the bridge that now owns them, with the same argument order and mask. I have not checked which file that is for each helper, so I will look up each one. After that, the project should compile with no unresolved references and no duplicate declarations left in the package.

A test should render the swiper's text and check the mask handling. With bit 10 clear and a centered alignment, the text should come out centered. With bit 12 clear and overflow 2, long text should be ellipsized. Padding with each mask bit set should produce a zero inset on that side. Comparing the swiper's screenshots before and after would show that nothing visible has changed.